Every network call in the app has its server address hard-coded, and the hosts are not even the same from place to place. Because of this the app can't be pointed at another server, such as a test or staging backend, without editing dozens of files. The server address should be set in one place, and every request should use it.

LeaveDetailLoadTask.requestData builds the vacation-status request by posting the leave id to a fixed absolute URL string. The same pattern is copied across the other load tasks, in UserUtils (both the avatar URL and the user lookups), and in the baseUrl field of JxtApiClient. The hosts in those literals differ between files, so the app has no single notion of where its server is. I'll introduce one shared configuration value, AppConfig.serverUrl, in the util package. Each task keeps its own path, "/mobile/getvacationstatus.htm" in this case, and prepends the shared base to it.

I'm not pushing everything through JxtApiClient's baseUrl, because the tasks call postParams with full URLs. Concatenating at each call site keeps the change mechanical. The base must not end with a slash, or the URLs will get a double slash. The remaining hard-coded URLs in other files still need a search to find them. A test should pin down that the built URL equals serverUrl plus the path.